On the registration screen, spaces typed before or after the username, email or password are still sent to the server and kept as the saved password. The form's checks look only at the trimmed text, so the account is made with different values than the ones checked. Registration should send and store the same trimmed values that pass validation, so users can log in later without matching stray spaces.

Right now createAcount calls validate(), which checks trimmed copies of the username, email and password. It then passes the raw getText().toString() values to service2.register. On success it also passes the raw password to savePassword. A value like " bob " passes the check, but the server and the local config receive it with its spaces. I could rework validate to return the cleaned values, but that would change its shape for little gain. The simpler fix is to trim at the point of use: the three register arguments and the savePassword call. The comment above the call should then say that the trimmed text is sent.

The login and bind screens have the same mismatch, so they get the same treatment. Login sends and saves the trimmed values, and bind also returns trimmed extras. That way a user who registers as " bob " can log in with "bob". One side effect is that passwords with deliberate leading or trailing spaces lose them. That is consistent across all three screens, but existing accounts created with spaces probably need a look. A test should register with padded fields and assert that register and savePassword receive the trimmed strings.